The theme H5 page loads its URL exactly as received. It does not follow the server address the app is configured to use, so it can point at the wrong backend when the base server changes. The page should load from the app's current server, like the other network requests do.

ThemeH5Activity builds `url`, extends its query so the page receives the ids on its first request, and then passes it straight to `webView.loadUrl`. Nothing in this path adjusts the host. I believe the network layer in BaseOkGoUtils already decides which server the app talks to. The web view skips that decision, so the H5 page and the API calls can end up on different environments. I want to pass the URL through a BaseOkGoUtils helper, `serverUrl`, at the point of loading. That way the query extension stays as it is and the page still gets the ids on its first request.

I am putting this in a shared helper rather than rewriting the host inline here, so every web view can reuse the same rule. That helper lives in BaseOkGoUtils and has to exist there. It also needs to leave URLs that already carry the right host unchanged.

I should check whether other activities call `loadUrl` with raw URLs. A test should confirm that the query parameters survive the host rewrite.